On the playback calendar for NVR devices, day marks can end up on the wrong month. If the user moves to another month and back before the earlier reply arrives, that late reply is painted over the month now on screen. The current month's recorded days can vanish or be wrong. The calendar should always show the marks belonging to the month being displayed, however late or out of order replies arrive. Also, for the other branch of the month-change handling, moving to a new month does not ask for that month's data, so it stays unmarked.

Today, when a deviceType 1 reply reaches the handler, it casts msg.obj to an Integer, stores it as mMarkDay, and walks bits 0 to 30 to mark days in m_nYear/m_nMonth. It builds strKey from camera number, year and month, but the mask itself is whatever the reply carried. Nothing ties that reply to the month now displayed. After next-month then previous-month, the late reply for the month already left is applied to the shown month. The fix is to stop trusting msg.obj as the mask. Instead, take the mask stored in mMapMarkDay under the shown month's key, and use 0 when there is no entry. A stale reply then only triggers a redraw that marks nothing of its own. Checking msg.obj against the current month would need the reply to carry its month, and it probably does not.

This relies on replies being stored in mMapMarkDay under their own month's key. I still need to check the code that fills the map, which is probably on a callback thread while the handler reads it on the UI thread. So I am switching the map from HashMap to ConcurrentHashMap. I am keeping the containsKey/get pair, since a missing key just means zero.

The month-change handler sends the "0002" month command in the first branch. The other branch sends no request, so I am adding a call to getCloudMonth with the upper-cased MAC and a yyyyMM string, and showing progress as the first branch does.

The test should open an NVR and wait for today's month to mark day 1. It then clicks next and previous month, waits for every query request to arrive, lets the handler go idle, and asserts day 1 of today's month is still marked.